Several instrumented test classes each carry their own private copy of the same Compose helpers: collecting a window's semantics nodes, tapping the clickable node that shows a label, and typing into a text field. The copies have drifted. One prefers a node that shows the label itself over a clickable parent that only contains it, while the others pick whichever comes first. The notice test should rely on one shared, consistent way to tap Compose content by label, so all these tests behave the same and a fix lands in one place.

The notice test has a private composeClick. It finds the ViewRootForTest under the given root, walks its unmergedRootSemanticsNode depth-first, and waits with AppRun.await until some node has SemanticsActions.OnClick and either shows the label in SemanticsProperties.Text or has a child that does. It then invokes that action and calls AppRun.idle. The moderation and games tests hold near-identical copies. The project already has a package-level internal composeClick, with nodes beside it, that does the same thing. So the private versions are plain duplication, and I'll delete this one and import com.lj250.zhaozhi.composeClick.

The copies differ in one subtle way. The walk lists a parent before its children. A single firstOrNull with "shows or has a child that shows" can therefore settle on an outer clickable container when the tappable element lower down carries the label itself. The games test's copy checks direct matches first across all clickables and only falls back to the parent-of-label case. I want the shared helper to use that order so every caller gets it. For this file that is a small behaviour change, but it only matters when a clickable node directly shows the label, which should be the intended target anyway.

Once the private helper goes, the imports for View, ViewRootForTest and the semantics classes here become unused and should go too. The other test classes need the same cleanup. The moderation and games tests also type through a shared helper instead of invoking SetText by hand, and the festival test collects its nodes through the shared nodes. To check this, I'll run the notice, moderation, games and festival tests. Each should still reach its labelled buttons and complete its flow.